The group event list models, including the page-info model for group events, can't be passed through a Parcel or walked by the GraphQL model visitor, unlike other group models. They should be parcelable and visitable, so they can cross Android component boundaries and be traversed like the rest.

Today the page-info model under GroupEventsModel implements only Flattenable, its GraphQL interface, and Cloneable. It has nothing that lets it be written into a Parcel or handed to the GraphQL visitor. The same is true of the parent GroupEventsModel, its EdgesModel and the top-level FetchGroupEventListModel. The blocked-list and member-search models are being brought up to the same standard alongside it. A parent can't reasonably parcel itself if its pageInfo child can't, so each level of the tree needs the capability, not just the root.

I'm adding Parcelable and GraphQLVisitableModel to the implements list here rather than wrapping the model elsewhere. That keeps it consistent with the sibling models. The declaration alone doesn't supply the behaviour. The class still needs a CREATOR, a constructor that reads from a Parcel, writeToParcel, describeContents and the visitor hook. The fields read back must be the same ones the model carries and in the same order, probably the end cursor (which may be null) and the has-next-page flag. The class also probably needs the imports for these types, which still need a check. A test should write the model to a Parcel, read it back, and confirm that a null end cursor and both flag values survive the round trip.